Tapping a custom message whose planType is missing does nothing, even for message types that never use planType. Such messages should still open their page as long as the message and its msgType are present. Types that do read planType should get it as it is, even when it is missing.

In the click handler of CustomizeMessageItemProviderOld, nothing happens unless customizeMessage, getMsgType() and getPlanType() are all non-null. That third check is stricter than needed. Types 0, 2, 4 and 8 open user pages in index.html with the current userID and never look at planType, yet a missing planType blocks them. The fix is to drop the planType condition from the guard and keep the checks on the message and msgType, since the branches switch on msgType.

I'm not adding per-branch planType checks. Types 3, and 9 or 5 when received, should get planType as it is, null included. I still need to look at how those branches build their URL or string from a null planType so it doesn't throw. A test should confirm that a message with msgType set and planType null opens its page for a type like 0, and that a null msgType still opens nothing.